The email field on the share-with-friends screen is set up with an input type that names only the email-address variation and no input class. It can behave like a field with no text class and not bring up the expected text keyboard. Users sharing by email should get a normal email-friendly text keyboard.

Right now the binding calls setInputType on emailInput with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, and that is the "null" class. The IME may then treat the field as raw or non-text input, with no email keyboard layout. That is most likely the cause of the odd keyboard on this field.

The fix is to OR TYPE_CLASS_TEXT with the email variation, as the Android framework expects. I keep IME_ACTION_DONE, the hint and the error hint setup as they are. I could move the input type into XML instead, but this binding sets it in code, so I adjust it in place. A test should assert that emailInput.getInputType() has the text class bits and the email-address variation bits.